The registry that fires skill triggers is getting a single public entry point for firing a trigger and a separate one for ending the state a trigger started, which runs the reverse actions of the skills that trigger started. The attachment switching code still fires its events through older registry calls. Detaching or swapping an attachment must keep firing ammo-switch, under-barrel/gun switch and attachment-change events, in the same order and with the same data. Leaving under-barrel mode should now properly end that state so its skills' reverse actions run.

Today the switcher fires everything through ChainRegistry.dispatch, plus dispatchImmediate for ON_SWITCH_TO_UNDER_BARREL when switchUGL is set. On detach and on swap it clears the gun id tag with GunNbtHelper.setGunIdTag(stack, null) and then fires ON_SWITCH_AMMO with a plain HitContext. When the under-barrel launcher is involved it fires the under-barrel event, then ON_SWITCH_TO_GUN, both with slot -1. Last it fires ON_CHANGE_ATTACHMENT with an AttachmentSwapEvent: on detach the new id is always null, on swap it carries the old and new ids. The registry is being reorganised around trigger, which runs each non-cancelled skill that passes canTrigger, and endTrigger, which runs the reverse actions of skills a trigger started. The old call names no longer match.

The plain dispatch calls map straight onto trigger. trigger has a default slot of -1 and JvmOverloads, so the ON_SWITCH_AMMO calls can keep leaving the slot out. The other calls keep passing -1 explicitly, so nothing shifts. The under-barrel call is the one needing thought. Switching away from the under-barrel launcher is the end of that state, so I map it to endTrigger, not trigger. Skills that set up effects on entering under-barrel mode then get their reverse actions run when the player returns to the gun. Simply firing the trigger again would start those skills a second time. How dispatchImmediate actually behaved is unclear to me from its name, so I still need to confirm this matches what it was meant to do.

Order matters here. The gun id tag must still be cleared before ON_SWITCH_AMMO fires, as the existing comment says. The under-barrel state must end before ON_SWITCH_TO_GUN fires, so the reverse actions run before any gun-side skills start. I keep both sequences exactly as they are. Other callers move to the same shape as well: the hook code in Java drops the triggerWithDefaults helper with its trailing default arguments and calls ChainRegistry.INSTANCE.trigger directly. Any remaining callers of the old names probably need the same treatment. I should search for them.

A test should detach and swap an attachment with switchUGL true. It should check that the under-barrel skills' reverse actions run before ON_SWITCH_TO_GUN skills fire. It should check that ON_SWITCH_AMMO sees the gun id tag already cleared, and that ON_CHANGE_ATTACHMENT carries a null new id on detach and both ids on swap.